When the sign-in dialog opens, the native e-mail field inside the auth canvas is not the width its sleek wrapper asks for. The new size only applies on a later layout pass, so the field shows at the wrong size until then. The field should take its requested size at once.

SleekNativeView updates the hosted view's layout params when its size changes, and it sets translation for position. If that request comes while the canvas is already being laid out, Android holds the new params until a further pass. Until that pass, the hosted EditText keeps its old width and height. The fix I choose is to measure the hosted view and lay it out directly whenever its current width or height differs from the requested one. I use EXACTLY specs and layout it at 0,0 to width,height, because translation already handles the position. Forcing another requestLayout would only postpone the size to one more pass, so I avoid that.

In StartTest I pin this down right after the dialog shows. I read mEmailInput from UserAuthCanvas by reflection and assert that the EditText's width equals getSleekW(). I check this before signing in, so the dialog's first layout has to size the field correctly.